When a network is exported to XGMML, an interaction that expands into several edges writes its default graphics (width from the interaction type, source and target arrows) onto only one of those edges. The others come out with no graphics element at all, so Cytoscape draws them with default styling. Every exported edge should carry its interaction's graphics.

The export code builds a single `graphics` element per interaction. It sets `width` from `InteractionType.determineWidth(this.type)` and sets `cy:sourceArrow` and `cy:targetArrow`. Then, in each of the four loops that create edges, it calls `edge.appendChild(graphics)`. In the DOM a node has only one parent, so appending the same element to a second edge moves it off the first. Only the edge that received it last keeps it, and every earlier edge of the interaction ends up without graphics. The existing comment even says one graphics element is created for all edges, which names the faulty assumption.

I'll keep building the template once and append `graphics.cloneNode(true)` at all four sites. The deep clone carries over the attributes and any children, and it leaves the template itself unattached. I prefer this to rebuilding the element inside each loop, which would repeat the attribute setup four times. The comment needs rewording so it no longer claims the edges share one element. An interaction that yields just one edge behaves much as before. Now every edge gets its own copy.

The test should export a network to XGMML and assert that `count(//edge[not(graphics)])` is 0. The network probably needs at least one interaction that produces multiple edges for the test to catch the old behaviour.